The item-selection listener used by the report screen and the provider picker no longer builds. The account and provider lists it reads now hold untyped values, and the database helper calls it uses for loading periods and providers go by different names. Selecting an account or provider must again fill in the account field, label, text field, provider code, period spinner and provider spinner exactly as before. Until then, neither screen can be built or used.

The listener has two branches keyed on mode. In the first, a non-zero position copies the first two entries of the chosen provider row into anotherAccount and the label, and shows the layout. In the second, for ReportActivity, it takes the account id from column 0 of the selected account row. It derives selectedProvider from column 7: "2" gives "bur", "3" gives "el", anything else "ches". It shows column 3 in the label and puts column 4 into the EditText. In modes 0 and 2 it loads dates into a spinner, and in mode 3 it loads personList into the provider spinner. All of this assumes each row comes back as a list of strings, and that the helper offers loadDates and loadProviders.

Both assumptions have broken. The rows in providers and accounts now probably come back as untyped lists, so assigning an element to selectedAccount, to a String local or to setText no longer type-checks. The helper methods for mode 0 dates and mode 3 providers are probably renamed to getPeriods and getProviders. loadDatesExtended keeps its name, so the mode 2 call stays as it is.

I will cast at each point of use: the provider row to ArrayList<String>, and each account cell I read as a string to String. I will point the two calls at the new helper names. The other route would be to declare the fields with string element types again. But their type is set wherever the lists are built, and other code probably depends on the looser type, so changing the fields reaches beyond this screen. Calling toString() instead of casting would also change behaviour: a null cell would then throw where it used to pass null through. The column 7 comparisons need no cast, because equals works on any object. Reading personList entries through value is not affected.

A cast only holds if those cells really are strings. If the code that now fills the rows puts a number or some other object in columns 0, 3 or 4, or an ArrayList is not what backs a provider row, the listener throws ClassCastException on selection. I still need to check where accounts and providers are filled. I also need to confirm that getPeriods returns rows whose column 1 is the label, and that getProviders returns items with a value field, as the old methods did. The remaining mode 0 and 2 code, and the empty-list handling that clears firstName, stay as they are.

A test should pick an account in ReportActivity and check that selectedAccount, the label and the EditText match columns 0, 3 and 4. It should check each provider mapping for "2", "3" and another value. The dates spinner should be filled in mode 0 and the provider spinner in mode 3, including the empty case. On the provider screen, position 0 should clear and hide the fields, and a later position should show the provider's two values.